When a player uses the weapon's area attack, it also damages item frames in range, so framed items pop off or the frames break. The attack should leave item frames alone, the way it already leaves coins and dropped items alone.

The procedure goes through every entity in _entfound except the attacker. When the attacker is a Player, it skips anything that is a CoinnageEntity or an ItemEntity. Every other entity takes 3 damage from a damage source tied to the attacker and is slowed. An ItemFrame is an entity, so it gets hit too, and that probably knocks its item out or breaks it. That is bad in builds near where players fight. The simplest fix is to add ItemFrame to the same exclusion check, so all non-targets stay in one place. I could narrow the search predicate instead, but the existing pattern filters inside the loop, so I keep to that.

I'm not sure whether GlowItemFrame counts as an ItemFrame subtype here. If it does, the instanceof check covers it too. Paintings and armor stands are still hit; that is a separate decision. The import for ItemFrame still needs checking. A test should show that a framed item near a player's attack keeps its item, while a nearby mob still takes damage.